The archive folder model is named SyncItem, which suggests a sync job record rather than an archive folder. Anyone reading the view models, data bindings, dialogs or network code is misled about what this type is. Rename it to match what it holds, with no change in behaviour.

In ArchivesDetailViewModel, pageData and the archivesEntity alias are typed as ObservableValue<SyncItem?>. The same type appears in many other places: the archiveInfo field of ArchiveSyncResponse, the PageResult generics in ArchiveService, ArchiveOperatorDialog, TypedItem's payload, NoteSyncWorker.syncArchive, the selection list and adapter in ArchivesSelectSearchViewModel, and several binding classes (ItemArchivesBinding, ItemSelectArchivesBinding, HeaderArchivesItemBinding, DialogArchiveOperatorBinding, ItemSelectSearchArchivesBinding). Every one of these uses SyncItem for an archive folder, so the name itself is the problem.

I am doing a plain rename to ArchiveFolderItem, the same type under a new name. I am not adding a typealias or a wrapper, because that would keep the misleading name alive. The JSON key "archiveInfo" stays, so the wire format should not move. The binding classes declare setEntity and getEntity with the type, so their layout variable types probably need updating too. If any layout XML refers to the old class, it will not compile. What matters to check is that the build succeeds and that archive parsing and display behave as they do now.